The screen-content composable, like several other composables in the codebase, takes its three-argument slot content as a project-local ComposableFunction3 type, not the standard Kotlin three-argument function interface. Callers passing ordinary Kotlin lambdas or the standard function types cannot hand them straight in. The wanted outcome is one consistent function-type vocabulary across the composables: the standard Kotlin function interfaces for slot parameters and their casts, with no change to how the screens render.

Today the variant-0 constructor of ScreenContentComposable declares its compact-content slot, sixthArg, as ComposableFunction3. In invoke the stored field is cast back to ComposableFunction3 as compactContent before use. The neighbouring slots, expandedContent, visibleContent and visibleExtraContent, are already plain Function2 from kotlin.jvm.functions, so the three-argument slot is the odd one out. The sibling classes use the same local alias. ComposableSlotLambda keeps its shape field that way, ComposeScreenLambda3 uses it for kind 4, and ComposeHelpers5.PlaceholderOrLoader uses it for placeholderHolder. Two of those classes, ComposeScreenLambda3 and ComposeHelpers5, also use BiCallback or TwoArgFunction where Function2 belongs. I swap the parameter type and the cast to kotlin.jvm.functions.Function3 and import it. I don't keep the alias as a subtype, because then every standard lambda would need wrapping.

The field is probably stored as Object and cast back in invoke, so the constructor signature and the cast in variant 0 have to move together. Otherwise the cast fails at runtime. The other variants of this class may read the same slot with other types, so I leave them alone. Every call site of this constructor, and of the other changed signatures, has to compile against Function3. Any caller still building a ComposableFunction3 needs a look to confirm it is also a Function3 or gets rewritten. A test should build variant 0 with a plain Function3 lambda, invoke it, and check that the compact content runs without a ClassCastException.